The Hajj and Umrah web view screen still leans on two small shared helpers. One sets up the translation-language list in the language picker. The other computes the height of the recitation settings bottom sheet as a percentage of the screen. Neither does much, and both add dependencies that make this activity harder to read and to move around. The screen should do these two simple jobs itself, and look and behave exactly as it does now: a vertical scrolling language list, and a bottom sheet at ninety percent of screen height.

Today the language picker builds its RecyclerView and hands it to LayoutUtils.setupRecyclerView before attaching translationAdapter. It then scrolls to the current language using a scrollIndex it counts from the languages loop. In the recitation sheet, the height comes from SizeUtils.calculatePercentHeight(activity.screenHeight, 90f, 100f). That height is passed into RelativeLayout.LayoutParams for the sheet's content view. The only reason either helper is here is to save a line, and together they pull the layouts and sizes packages into this activity. Another activity is being cleaned up the same way: its RecyclerViewUtils.setUp call becomes a plain LinearLayoutManager.

For the list I'll assign a LinearLayoutManager(this) directly. I'm assuming the helper does little more than set a vertical linear manager. I should check its body before dropping it, in case it also adds dividers, fixed size or item animation. If it does, those settings need to come across too. For the height, I'll write screenHeight * 90f / 100f and truncate with toInt(). The helper might round instead of truncate, which could move the result by a pixel. That also needs a quick look, though it hardly matters for a sheet this size. The screenHeight source, the switches and their listeners stay as they are.

Once both call sites are gone, the LayoutUtils and SizeUtils imports go too, and LinearLayoutManager gets imported. It's worth searching whether anything else still uses those helpers before considering whether they can go. A test should confirm three things. The language list lays out vertically. It still scrolls to the selected language. The sheet content height equals ninety percent of screenHeight for a known screen size.